In the quiz game, a wrong answer should grey out only the option the player tapped. On a real screen, after one or two wrong taps the disabled look can land on a different option, sometimes the correct one, and the player can get stuck on the question. After wrong taps, exactly those options should be disabled, and the right answer should still be tappable and move on to the next question.

When an option is tapped wrong, OptionButtonListener marks that item's entry in adapter.items with a trailing ";1" and then calls adapter.notifyDataSetChanged(). On a grid that has really been laid out, that probably rebinds recycled buttons to other positions. A recycled button would keep the enabled state it had for another option, so the disabled look moves around. The existing tests probably missed this because the grid never laid out under their default configuration. I'll set the adapter again on game.optionGrid, as each question's loader does. That forces new buttons built from the current items instead of reused ones. The other fix the code suggests is to have the adapter's view binding reset the enabled state on every reuse. But setAdapter matches what the loader already does, and it avoids touching the adapter's rebinding logic.

The test needs a real screen size, so I'll give it a Config qualifier and idle the main looper after each tap so layout actually runs. It should make the first wrong tap at the mirror of the right option's slot, which is a case where a swap could hit the correct answer, and the second on some other wrong option. Then it should check that exactly the two tapped tags are disabled, and that tapping the right one advances scoreText to "Question 2".